The sample PropertyListingState fixture no longer compiles. AddressState and AgencyState now name their fields the way the listing screens use them: a display address, a suburb name, an agency id and name, an agent photo, a background colour and a logo. The fixture needs to build again against those models.

The sample listing in the PropertyListingState companion still builds AddressState with shortAddress and suburb. It builds AgencyState with id, name, logoUrl, primaryColour and branchLogoUrl. The new AddressState has displayAddress and suburbName. The new AgencyState has agencyId, agencyName, agentPhotoUrl, agencyBackgroundColor and agencyLogoUrl. So the old named arguments no longer resolve. I'll map each one to its new name and keep every value. The contact photo URL goes to agentPhotoUrl, not to a logo field. The agency logo GIF goes to agencyLogoUrl. postCode and state keep their names, with state still StateType.NSW.

I am not filling in the other fields, such as agentName, people and the street parts, because their defaults are null. AgencyType defaults to Agency. Other callers of these constructors probably need the same renames, and each one needs a check. A preview or test that uses this sample should show the address text, the suburb and the agency logo and colour coming out unchanged.